The payslips test drives the screen with hand-written helper calls: it signs in, opens the payslips link, checks texts and clicks the amount through ad-hoc utilities. Other payment and market tests are being moved to a shared step-script style. This test should be moved too, so it reads as a short script and stays consistent with the rest. It must still check the payment date, the period, that the payslip viewer opens, and that the payroll report was queried.

Right now the test calls AppStart.signIn(), opens "/user/payslips" through Links.open, and asserts two texts with Ui.text. It then clicks "CHF 2'100.25" with Ui.click and waits on the payslips activity's decor view for a DocumentViewerView. These Links/Ui helpers repeat what the step runner now does for the neighbouring tests, such as the salary certificate, withholding tax and ZV report tests. I want this test in the same form. I launch a StepRunner that prints each output line and also collects it. I run sign-in through AppStartScreen.SIGN_IN, then "open" with the full company URL for the payslips path, then "scroll CHF 2'100.25".

Scrolling down to the amount should bring both texts into the output. I assert they appear as indented lines, "  Worker next payment date: 06 January 2027" and "  1 November - 30 November 2026", and I pass the collected output as the failure message. Next I run "tap CHF 2'100.25". The viewer wait keeps using AppStart.waitUntil and shownViews, but now reads runner.activity's decor view, because the old screen variable goes away. The check that "graphql PayrollReportQuery" was served stays as it is. The new imports are AppStartScreen and StepRunner.